The base menu item type in nm_support is still called MenuItem2. The name says nothing about its role as the common parent of the menu item kinds. Every use should refer to it by a clear name, BaseMenuItem, across the support module and the apps that depend on it, without changing behaviour.

MenuItemPublisher stores and hands out a MenuItem2. Every subscriber runnable reads it with getMenuItem() and logs getItemType().name(). That includes the logging runnable in the sightings detail activity, the download activity's selection runnable, and the action bar and navigation runnables. The sort dialogs also declare MenuItem2 locals and lists. Once the class is renamed to BaseMenuItem, each of these imports and declarations has to follow or the build breaks.

I am doing a straight rename rather than keeping MenuItem2 as a deprecated alias or subclass. An alias would leave two names for one concept. The publisher's field and signatures also need to name a single type. Behaviour stays the same, so this runnable still throws when the publisher has no current item or the item has no type, and I leave that alone. Files not covered here probably also reference MenuItem2 and still need a search. A full compile of every module is the check to rely on; a behavioural test would only confirm that the published item and its logged type are unchanged.